The filed-section layout binding for the ITR personal-info screen no longer lines up with the code around it. It still refers to the old clause-provision item click listener, which has since been renamed for the filed-section dropdowns. Its setters for the fragment, view model and flag also write to names that do not match the backing fields the binding base declares. Several other fragment bindings have the same mismatch in their fragment and view-model setters. The bindings need to compile again and must keep the fragment, view model and flag they are given, so that click handlers and rebinds see them.

The binding for the filed-section layout builds the clause dropdowns in stages. The first row's selection filters out the chosen clause and fills the second row. The second and third rows narrow the list further, and the fourth row greys out the add link. Each dropdown gets an item click listener built from the binding, the current PersonalInfoFragment and a row index from 0 to 3. That listener is still the clause-provision one. In the itrfiling fragment package its counterpart now goes by a filed-section name, so the import and the four constructions probably no longer resolve.

The setters are the second problem. setFragment, setViewModel and setFlag assign to this.fragment, this.viewModel and this.flag. The binding base most likely declares its backing fields with an m prefix, mFragment, mViewModel and mFlag, and the rest of the binding reads those. The unprefixed names either fail to resolve or land somewhere the rest of the binding never reads. In both cases the fragment the click handlers need is not where they look. The fix is to assign to the m-prefixed fields. I don't want to add local fields or properties under the old names, because that would create a second copy of each value that drifts from the one the base class exposes.

I keep everything around those assignments as it is. setViewModel still calls updateRegistration on slot 0 before storing the model, so observation moves off the old model first. The dirty bits stay the same: 0x4 for the fragment, 0x1 for the view model and 0x2 for the flag, each set inside the synchronized block. The row indices passed to the listener stay 0 to 3, and the adapter setup is unchanged. setFragment's parameter is spelled Fragment, with a capital letter. I leave that spelling alone because it only names the parameter, and the field assignment is now unambiguous anyway. setViewModel's parameter is named viewModel, and once the field is mViewModel there is no longer a name clash that leans on this.

The same setter mismatch appears in other bindings, so the rename has to happen everywhere. That covers the create-request screens, Aadhaar linking, the two CA home screens, e-verify options, profile picture upload, tax-credit mismatch details and profile remove-member. Each setFragment and setViewModel there should assign to mFragment and mViewModel, with their own slots and bits untouched. FragmentProfileRemoveMemberBindingImpl also lacks a setMemberName override that stores into mMemberName, so it needs one for the class to satisfy its base. I still need to search for any other caller of the old listener name, and for any other binding that writes an unprefixed field, before I consider this complete.

For tests, I want to pin down three things. After setFragment, the binding's fragment accessor returns that exact instance. After setViewModel, the accessor returns the new model and the model is registered, so a property change on it marks the binding dirty. After setFlag, the representative group's visibility reflects the flag on the next executeBindings. For the dropdowns, picking a clause in row one should reveal row two without the chosen clause. Picking through to the fourth row should grey the add link. Each dropdown's listener should carry the row index it was created with.

Null inputs deserve a case too. setFragment and setViewModel accept null here, so clearing them should store null and still set the dirty bit without throwing. The two CA home bindings take a non-null fragment, and I leave that signature as it is.